The empty saved-searches list offers a primary button to start a new search and a secondary button to log in, but the view model has no single entry point that routes these actions. Each tap should reach the right behaviour, and every other action should keep working as before.

Today SearchesViewModel exposes handleAction, which opens new ads for a PushSearch and passes any other UiEvent straight to navigate. It also has doSearchClicked and doLoginClicked. The empty-list UI, though, emits generic UiEvents, so a screen that only knows how to forward events cannot reach those two handlers. I am adding a dispatch function that matches SearchesPrimaryAction to doSearchClicked, SearchesSecondaryAction to doLoginClicked, and sends everything else to handleAction. That keeps the existing PushSearch-to-OpenNewAdsSearch rule in one place. Folding the two cases into handleAction itself is the other option, but its doc and purpose are about routes, and keeping dispatch separate leaves current callers unchanged.

I match the two cases by equality, so they are probably singleton objects in app.main.events, and I need to confirm that. Callers of the empty-list UI probably need to switch to dispatch; that still needs a look. Tests should check that each of the two actions calls the matching click handler and does not navigate. They should also check that a PushSearch still ends up as OpenNewAdsSearch, and that an unrelated event such as OpenLogin is passed through unchanged.